The refund screens open the "refund_email" preferences with a bare numeric 0 for the access mode. Readers cannot easily tell what that number means. The PayPal and gift refund fragments should state the mode by its named Android constant, keeping the same private behavior, so the intent is obvious.

In RefundPaypalFragment, the "refund_email" SharedPreferences file is opened in two places. One is during view setup, where the last "paypal" address is read to prefill emailField. The other is after verification, where the entered address is written back and committed. Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is that the literal hides the intent and invites someone to "adjust" it later.

I'll replace the literal with Context.MODE_PRIVATE in both calls, and do the same in RefundGiftFragment, which has the same read-and-write pair for the "gift" key. I'm not pulling the file name or mode into a shared helper, because a minimal, behavior-identical edit is the goal here. Context is already referenced in the Paypal fragment, so no new import should be needed; the gift fragment's imports still need a look. Behavior doesn't change, so a test only needs to confirm that prefill still reads the last saved address.